The clap view model for an activity no longer builds against the current shared code. The request helper's callbacks, the base view model's refresh flag, the list range-replace helper and the user data view model constructor have all been reworked. Other view models, such as the gear and people ones, are being moved onto the new shapes. This one still uses the old callback and parameter names, so the module fails to compile. I want it updated to the current APIs without any change in behaviour. Claps should load, post, merge and report errors exactly as they do today.

Today `ActivityClapViewModel` builds `users` by calling `UserDataViewModel(user = it.user)`. Both network calls go through `send(responseHandler = …, failureHandler = …)`. When claps are posted, each returned clap is looked up by id. If it matches an existing one, it replaces that single entry through `replaceSubrange(destinationIndexRange = this until this + 1, elements = …)`. Otherwise it is inserted at index 0. The fetch path appends the response with `addAll`. Both paths then reset the signed-in user's clap where applicable, set or clear `error`, set `refreshing = false` and return `progressScenario` to `NONE`. The shared pieces behind these calls have moved on. Elsewhere the callbacks are now `onSuccess`/`onError`, and the base flag is `isRefreshing`. So this file no longer compiles.

I'll rename at the call sites and not add compatibility aliases to the base class or the request extension. Other view models are already migrating the same way, and aliases would leave two vocabularies in play. For `replaceSubrange` the arguments become `subrange` and `withItems`, and the single-element range stays as it is. For `UserDataViewModel` I'll pass the user positionally, so the call doesn't depend on the parameter name. I still need to confirm that the user is the first parameter of the current constructor. Inside the error lambdas, `this.error = error` must keep its explicit receiver, because the lambda parameter shadows the property. The callback parameters keep the same positional shape `(_, _, result)`. I should check that the middle argument's type change, which looks like headers in the gear model, doesn't matter here, since it is ignored.

A test should pin the merge semantics after posting. A returned clap with an existing id replaces its entry at the same index, and a new one lands at index 0. It should also check the state on both outcomes. Success clears `error`, failure stores it, and in both cases `isRefreshing` is false and `progressScenario` is `NONE`. The signed-in user's clap should be reset after a post whether it succeeds or fails.